The course-page web view has several small faults. A page URL with a stray percent sign, such as one ending in "100%.html", makes URL decoding throw out of the request interceptor instead of being logged. A resize requested by the page script does not take effect until something else triggers a layout. Snapshots leave the output stream open, so the native side may get a file that is not fully written. Pages can also read other local files from file URLs, which they do not need.

In shouldInterceptRequest I decode the URL with URLDecoder and catch only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits, and that currently escapes the interceptor. I'll add it to the same multi-catch so it is logged like the other failure, and no onUrlChange is sent for that URL. The settings block sets setAllowFileAccessFromFileURLs to true. Page scripts read no other local file, so I'll set that to false and also turn off universal access from file URLs explicitly. I'm not touching the plain file-access setting, because the pages themselves load from file URLs.

The resize runnable only writes getLayoutParams().height. Changing layout params alone does not schedule a new measure pass, so the view keeps its old height until an unrelated layout happens. Calling requestLayout() right after the assignment makes it take effect. In the snapshot path I create a FileOutputStream, compress the bitmap into it and call onSnapshotComplete without ever closing the stream. I'll close it before notifying native code so the JPEG is flushed when the path is handed over. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failing.

Tests should pin down three things. First, both file-URL access settings are false while plain file access is still allowed. Second, intercepting "file:///doc/100%.html" records no onUrlChange and does not throw, while a valid escape still decodes. Third, after a resize of 80.4 on a view that is already laid out, measuring the parent again with the same exact specs gives a measured height of 80. That only happens if a layout was requested.